When the coroutine running session creation is cancelled, the failure handler treats the cancellation like a real error. It logs it and records it as a fatal failure. Cancellation should propagate normally, so that cancelled work stops cleanly and does not show up as a spurious session-creation error.

Right now the code in SessionCreationFlow wraps createSession(task) in a try with a single catch on Exception. That branch logs through LogHelper.errorWithThrowable under the "TalvoNixBaseVM" tag, and it probably stores the throwable in the local fatal variable. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass. So when the enclosing scope is cancelled, the cancellation gets swallowed and reported as an error instead of unwinding the coroutine. Structured concurrency then breaks: the job may keep running code after the catch even though its caller has already given up.

The narrowest fix is to catch CancellationException ahead of the general branch and rethrow it unchanged. Every other exception keeps its current logging and fatal handling. I could instead check the exception type inside the existing catch, but a separate catch clause is clearer and matches the usual coroutine pattern. One point I still need to check is whether the code after the try, for example any finally block or cleanup that reads fatal, still runs correctly when cancellation propagates. A test should cancel the scope while createSession is suspended. It should then assert that nothing is logged as an error and that the coroutine ends as cancelled, not completed.